Routes built from the map screen have no test coverage. The test shadows do not record when the app asks the engine to build a route, what end points it sends, or which route variant it makes active. Reverse geocoding is also unreliable in tests once more than one geocoder exists, for example one per route field: the fake engine's answer reaches whichever geocoder was created last, not the one that asked. Tests need to see route requests and variant choices, and each address answer must reach the geocoder that requested it.

Right now the GeoCoder shadow's nativeInit stores its listener in the single static geoCodes and always returns handle 1. Each new ReverseGeoCoder therefore overwrites the previous listener, and every instance gets the same handle. nativeSearchAddress only records "address". Once the route panel has more than one geocoder alive, which it probably does with a from and a to field, a test that answers through geoCodes talks to the wrong one.

I'll keep every listener in a list and return its 1-based position as the handle. I start at 1 rather than 0 because the Java wrappers probably treat a zero handle as "not initialised". On nativeSearchAddress I look the listener up by handle and point geoCodes at it. Existing tests keep using geoCodes unchanged, and it now means "the geocoder asked last". I choose a list over a map because handles only ever grow and each one maps straight to an index. The list is never trimmed, so old handles stay valid.

For routes I add a RouteController shadow. doBuildRoute receives the serialized arguments as a ByteBuffer whose position is probably at the end after writing. So I rewind it and read it back through NativeParcel with RouteBuildArgs.CREATOR, keep the result in routeArgs, and record "route". doSetActiveRoute records "active " plus the index. RoutesTest should pin down that a request sends the picked history and bookmark points, that choosing a variant sends its index, and that an address answer lands in the field that asked.